The general settings screen sets row visibility with bare integers: 0 for visible and 8 for gone. It does this for the guider row, the replenish ticket model row, the RFID power row, the fill and discard trace-code rows, the quick order row and the M1 card row. A comment has to explain what the numbers mean. The code is hard to read and easy to get wrong. The visibility calls should state their intent with Android's named View constants. Behaviour must stay exactly the same. The same cleanup is happening in other screens and dialogs in the app.

In GeneralActivity, refreshViews and the setup after ButterKnife.bind call setVisibility with raw 0 and 8. The guider row becomes 0 when DeviceUtil.isGuiderSupported(). The replenish row uses a ternary on AppConfig.appType == 0. The RFID power row compares UserSession.getRfidModel() to "SEUIC". The fill trace row switches on isTraceSupported. The quick order row turns on for appType 6, and the M1 card row turns off when M1 cards are unsupported. The discard trace row goes through a local int i, which starts at 8 with a comment saying it starts as GONE (8). It is set to 0 only when isDiscardTraceSupported, then passed to setVisibility.

Nothing here is broken at runtime. The problem is readability. The numbers mean nothing without the comment, and a typo such as 4 (INVISIBLE) versus 8 would leave blank space instead of collapsing the row. The fix is to replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. I keep the local int i and the if that flips it, not folding it into a ternary like the other rows. That keeps the edit a pure constant swap, which makes it easy to confirm by eye. I update the comment over i to drop the numbers, since the constants now say it.

The rows with no else branch need care. The guider and quick order rows only ever get set to VISIBLE, so otherwise they keep the layout default. I must not add an else that forces GONE, because that could change what appears. The M1 row is likewise only ever hidden. I also need to check that android.view.View is imported in this file. The unchanged lines in view don't settle it, so that still needs a look. The same swap is being made in TipsDialogFragment, PopProductSelectActivityNew, OutboundTypeSelectActivity, PopFlowSyncCheckActivity and PopFlowOutCheckActivity. Their comments that explain the numbers get simplified or removed too.

A test should pin down the visibility outcomes, not the constants. With appType 0 the replenish row is VISIBLE, and otherwise it is GONE. The RFID row is VISIBLE only for the "SEUIC" model. The discard trace row is GONE unless discard trace is supported. The trace row follows isTraceSupported. The quick order row is VISIBLE for appType 6.